MyCollectCoachFragment no longer builds against the renamed project APIs. The view contract has moved packages, the fragment component's injection method has a different name, and the auth token lives under a new AppConfig field. The fragment needs to compile again and keep opening coach details with a valid token.

The fragment implements CollectCourseView, but it still imports it from the old view package, while the other contracts now live in contract. Its initInJect calls getFragmentComponent().c(this), which is an unclear single-letter name that no longer matches the component. The sibling fragments now use descriptive per-fragment methods such as injectCoachCommonFragment and injectCoachChoiceFragment, so this one should call injectMyCollectCoachFragment. The coach-detail URL also appends AppConfig.token as the token query parameter. Elsewhere that value is read as AppConfig.authToken, so the detail page would otherwise get a stale or missing reference.

I keep the edits to those three renames. The URL shape stays the same: baseUrl, the coach id, storeId, and the token. I am not adding a local alias or a wrapper. The component method still needs checking to confirm it is declared with that exact name. A check should confirm the fragment is injected, so mPresenter is non-null, and that a tapped item's URL carries the current authToken.